In the wooden fish game, two counters are wrong. First, when the app opens on a new day, the daily beat count shows 0 but yesterday's number is still stored. If the user leaves and comes back the same day before beating, the old count reappears. Second, in auto-beat "count" mode, changing the interval after typing the number of beats leaves the total duration stale, so the wrong number of beats is played. Both should match what the user sees.

On a date change the restore logic writes the new MUYU_DATE and leaves dayNum at 0, but it never touches MUYU_DAY_NUM. The next visit that same day passes the isToday check and reads back yesterday's stored count. The smallest fix is to also store 0 under MUYU_DAY_NUM in the new-day branch. I prefer that to deriving the count from the date on every read, because the date and the count then stay consistent in storage. allNum restoration is unaffected. A test should simulate a stale date with a nonzero stored count, open the screen, reopen it, and expect 0 both times.

In count mode the text watcher computes countTime as Integer.parseInt(editContent) times countInterval, using the interval at the moment of typing. The interval seekbar's progress handler only updates countInterval and its label, so the total drifts. For example, typing 5 at 1500 ms fixes 7500. I'll recompute countTime in that handler when isKind is 1, as kind1Record times countInterval. This probably assumes kind1Record holds the typed count, which I still need to check. Recomputing only in kind 1 keeps the other auto-beat modes from having their totals overwritten. Parse failures and int overflow stay as they are, and the comments need updating to match. A test should type 5, move the bar, and check that countTime equals 5 times the new interval.